When a teacher opens a work's comment thread that already holds a voice comment, sends a new text comment, and then taps that existing voice comment to play it, the app fails. The error falls inside an Rx chain, which on a device means a crash. Tapping any voice comment should play it from the local cache, no matter what the teacher has just sent. Text and voice replies should keep appearing in the thread and reaching the server as they do now. Teachers often mix text and voice feedback, so this crash hits ordinary use.

When the teacher sends text, ChatActivity builds a local WorksCommentBean.CommentsBean and marks it self-sent. It sets the text and MESSAGE_TYPE_TEXT, wraps it in a ChatMultipleItem and adds it to the list. It never sets a voice, so getVoice() on that bean returns null. Comments loaded from the server probably always carry a voice object, even for text. Some code on the playback path probably reads getVoice() across the list's items, likely to find or stop the clip playing now or to work out its cache file. That code would throw on the locally built text bean. The exact reader still needs a look. Since the error lands in an Rx chain, it never shows up as a normal exception in the current test.

I could add null checks at every place that reads getVoice(), but I'd have to find each one, and any new reader could bring the bug back. I'll make the local bean match the shape the server gives instead, by setting an empty VoiceBean when building it. Then every reader sees the same structure whether the comment came from the server or was just typed. I still want to check that an empty VoiceBean with no URL doesn't lead any code to treat a text row as playable. The type field should keep the rows apart.

To make this kind of failure visible, AppTest should route RxJavaPlugins errors into a list during @Before. It should reset the plugins in @After and assert the list is empty, so any error an Rx chain drops fails the test instead of passing silently.

The existing text-and-voice test should seed the failing case. It posts a teacher voice comment through voiceComment before signing in. That shifts every count by one: the thread ends with 3 items and the label reads "3条评论". The sent text moves to row 1, the recorded clip to row 2, and the server indices shift the same way. Before signing in, I register a ShadowMediaPlayer media info provider that records each source it is asked for. Then the test taps fl_recorder_length on row 0 and waits until something has played. It should pin down that the played source equals ConstantUtils.VIDEO_PATH_CACHE plus the last path segment of that comment's URL. That proves the server voice comment plays from cache right beside the freshly sent text, without any crash.